On the TV layout, moving through the side rail with the D-pad gives no clear sign of which item has focus. The focused item should visibly grow, and shrink back once focus moves on, so a viewer across the room can follow the remote.

In the TV test, focus walks down the rail from "Principal" to "Filmes" and then opens it. The test only checks which label is focused, so nothing says the focused view looks any different from the others. What I want is a focus scale on the rail items: scaled up while focused and back to exactly 1 when focus leaves. Checking scale through getScaleX on the real focused view is more stable than comparing pixels, and it tests the visible property itself.

The test should hold on to the view focused at "Principal" and assert that its scaleX is greater than 1. After the DPAD_DOWN loop reaches "Filmes", it should assert that the new focused view is scaled while the old one is back at exactly 1f. That catches an item staying enlarged after it loses focus. The exact equality needs the scale to end at 1f, or at least to be at 1f by the time of the check. So any animation of the scale probably has to finish, or be skipped, under the test clock. That still needs a look.